PolylineIcon, like much of the map and add-on code, still builds and types its layers as ElevationAwareLayer. The goal is for it and the related factories, filters and layer callbacks to use the standard TLcdGXYLayer instead. This keeps all map code on one layer type.

PolylineIcon currently builds an ElevationAwareLayer. It gives that layer a TLcdVectorModel with a TLcdGeodeticReference and uses it to paint the icon. The move is project-wide: factories that override createGXYLayer, the terrain node, the filters and the async runnables doing instanceof checks all reference ElevationAwareLayer. I am moving everything to TLcdGXYLayer. I could keep ElevationAwareLayer as a local alias in some places, but a mixed state would be worse. instanceof checks against one type would then miss layers created as the other, and the covariant return types of createGXYLayer would conflict with their superclasses.

In this file the change is only the import and the local variable's type and constructor. The setModel call and the rest of the setup stay the same. I still need to confirm that TLcdGXYLayer offers every method PolylineIcon calls later on the layer, since I am relying on the API matching. A test should render the icon and check that it paints a polyline of the given width and height.